The attachment enrichment code stores `pDTO.attachment_uuid` in a local named `uuidLength`. That name suggests a length, but the variable holds the uuid string itself, and it misleads anyone reading the edited-uuid check. The code should say what the value is, with no change in behaviour.

In AttachmentEnricher, the method takes `url` from `pDTO.attachment_url` and copies `pDTO.attachment_uuid` into a local called `uuidLength`. It then checks that the url is not null or empty, that it ends with that value, and that the value contains a ".". That is the "edited uuid pattern" the comment describes. Nothing about length is ever computed, so the name is simply wrong. A reader could easily take it for an integer or a size bound. This fits a wider cleanup of misnamed locals and parameters across several classes.

The fix is a pure rename to `uuid`, updated wherever the local is used in the condition. I'm keeping the local rather than inlining `pDTO.attachment_uuid`, because the shorter name keeps the condition readable. The logic and the `isNullOrEmpty`, `isXEndsWithY` and `isXContainsY` calls stay exactly as they are. There is no new behaviour to test. Existing tests for how `human_readable_file_name` and the parsed uuid are set should pass unchanged.